When a conversation is deleted, its attached files are not being removed. The deletion routine asks each message for its sent and received file names. The message screens, though, store the file names under different fields, so it gets nothing back. The same problem affects sender and receiver ids. Both should come through so the deletion can find the files.

MessageChatBean has two sets of fields for the same data. getUseridFrom and getUseridTo return useridFrom and useridTo. However, the message screens fill sender and receiver through setUseridfrom and setUseridto, which write the lower-case useridfrom and useridto. Likewise, the thread puts file names into uploadedFileName and downloadedFileName. Meanwhile, the deletion routine, DeleteFileFromTalbevel as the comment names it, reads getSentFileName and getReceivedFileName from the adapter entity interface. So a bean built by the screens hands back nulls.

Changing every caller to use one set of setters would touch many screens. Instead I make the getters fall back: return the camel-case field when it is set, otherwise the other one. getSentFileName and getReceivedFileName become explicit overrides. They fall back to uploadedFileName and downloadedFileName. When both fields are null the result is still null, so the deleter probably needs a null check. A test should build a bean only through the lower-case or upload/download setters and assert the getters return those values. It should also check that an explicitly set camel-case value wins.